Two Javadoc comments in the Constants class are attached to the wrong fields. The note about appending the image path after the trailing slash documents IMAGE_LOADING_BASE_URL_1280 instead of covering the 342 base too. The note about PREF_* values being SharedPreferences file names documents PREF_YOUTUBE. Each comment should document the field it describes, so IDE hovers and generated docs say the right thing.

Right now IMAGE_LOADING_BASE_URL_342 sits above the Javadoc block that says the image path is appended after the trailing slash of "either base". Javadoc attaches a comment to the declaration that follows it, so that text lands on IMAGE_LOADING_BASE_URL_1280 alone, and the 342 field gets nothing. In the same way, PREF_SETTINGS comes before the block explaining that each PREF_* value is a SharedPreferences file name, so the block documents PREF_YOUTUBE. That is misleading, because the note mentions PREF_IMPORTED and PREF_REWARDED_STATUS, not YouTube.

The fix is to move each field below its comment block, so the comment leads the group: IMAGE_LOADING_BASE_URL_342 followed by the 1280 URL, and PREF_SETTINGS at the head of the PREF_* list. I'm not rewriting the comment text or splitting it per field, since it describes the group as a whole. The field values and names stay exactly as they are, so nothing else needs to change and there is no behaviour to test.